The binding screen's click handler for WeChat and Alipay is out of step with the rest of the screen. It still uses the old callback interface, an old activity constant, the Alipay form's opaque field names and presenter calls that no longer match. As a result it no longer builds with the current activity, layout binding and presenter. The catch-all action should also unbind the Alipay account rather than submit the binding. The goal is for the handler to work again, with the same visible behaviour for the other actions.

Today `BindingActionHandler` implements `bd.b` and switches on `action`. Case 0 builds a WeChat auth request. Cases 1 and 2 both call `finish()`. Case 3 reads the Alipay account and name from `zfbBinding.b` and `zfbBinding.c`. It toasts `invalid_account` or `invalid_name` for the first empty field, in that order, and otherwise calls `presenter.bindZfbAccount`. Every other action calls `presenter.submitBinding()`. Several cases also read `BindingActivity.DEFAULT_VALUE` into an unused local. The sibling handlers for withdrawal and validation are moving to `rx.functions.Action1`, and the withdrawal handler now reads `BindingActivity.INIT_MARKER`. That suggests this handler's references are what has drifted.

I'll switch the interface to `rx.functions.Action1`, keeping the existing `call(Object)` entry point. I'll read `INIT_MARKER` in place of `DEFAULT_VALUE`. The form fields become `accountInput` and `nameInput`, and the bind call becomes `presenter.bindZfb(account, name)`. I'm deliberately not adding an adapter that keeps `bd.b` alive. The handlers should all share one callback type.

The default branch is a real behaviour change, not only a rename. It will call `presenter.removeZfbBinding()`, so whatever view wires the default action should be the Alipay unbind control. I still need to confirm that in the activity's wiring. The WeChat flow, the finish cases and the validation order stay as they are.

A test should check four things. An empty account toasts only the account message. A filled account with an empty name toasts the name message. Both filled calls `bindZfb` with the two strings. Any action other than 0 to 3 calls `removeZfbBinding`.